After students' attendance is marked, recreating the attendance screen (for example by rotating the device) crashes the app instead of showing the updated list. Marking through the deduplicating path can also crash. Both should just work, so that coordinators do not lose the screen mid-route.

The observer on studViewModel.isAttendanceAdded shows a toast, cancels alertDialog and reloads the students. Its comment assumes this branch only runs after the dialog's button is pressed. But the LiveData probably keeps its last value, so a recreated activity gets true again on its first observe, before customPopup has assigned the lateinit alertDialog. That throws. I will guard the cancel with ::alertDialog.isInitialized and update the comment. I am not trying to stop the re-delivery itself, because the reload that follows is what keeps the marked list visible after recreation. The test should recreate the screen after marking and check that row 0 still shows imgMarked.

Separately, stud_UserIdList.distinct() is cast to ArrayList<Int>. distinct() only promises a List, and for some sizes (probably zero or one distinct id) it may not return an ArrayList, so the cast can fail. Wrapping the result in ArrayList(...) removes that dependence.